Dashboard definitions saved before 5.0.15 still carry separate `numberFormat` and `dateFormat` fields, where the model now expects a single `format` field. Some objects also store the misspelled database type "POSGRESQL", so they don't match "POSTGRESQL". The 5.0.15 upgrade step needs to bring these stored objects into the current shape, so migrated dashboards keep working.

The 5.0.15 upgrade task already walks dashboard objects using helpers like getArrayElementsIfPresent and getObjectValuesIfPresent and returns them in an UpgradeTaskResult. It lacks per-node transformations for the two new needs. I'll follow the pattern of the 5.0.13 task, which defines small internal ObjectNode extension functions over the shared renameField helper. First, an extension that renames "numberFormat" to "format" and drops "dateFormat". I'm assuming renameField returns the node, so the remove call chains onto it. Wrapping it in also keeps the function returning the original node for further chaining. Second, an extension that rewrites "databaseType" to "POSTGRESQL" only when the field is present, is textual, and equals exactly "POSGRESQL". Other values, including non-text ones, are left alone.

Edge cases: a node with only dateFormat loses it and gains no format. What renameField does when numberFormat is absent, or when format already exists, needs a check. These functions still have to be called from the relevant traversal in the task. Tests should cover the rename, the removal, the typo fix, and that an already correct or non-textual databaseType is left unchanged.